In the edit screen, showTransientMessage asks for a title-less dialog window by passing the bare integer 1, with a comment explaining what the number means. The call should say plainly which window feature it wants, so readers do not have to check the number against a comment. Behaviour must stay exactly as it is.

Right now showTransientMessage builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment above the call says 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The code works. The trouble is that the magic number carries the meaning only through the comment. If the comment is lost or becomes wrong, nobody can tell from the call which feature it asks for.

I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The framework already defines that constant as 1, so the dialog behaves the same: no title, content set afterwards. I won't add a local constant of my own, because the platform one is the clearer name. The ordering stays as it is, so the comment about calling it before setContentView still holds. Only the "feature 1" wording is now redundant and could be trimmed. I don't need a new test, because nothing at runtime changes. A manual check that the transient message still appears without a title bar is enough.